The chat page tests carry job codes such as "J11", "J13b" and "J22b", both in their names and in the class comment ("J11-J22b"). These codes point into a numbering that a reader of the test report or the file cannot look up. They also go stale whenever the jobs are renumbered, and they clutter the test names. Each test name already says in plain words what it checks. The names and the class comment should be readable without that numbering, and the tests should check exactly what they check today.

Today every test in ChatPageTest is named with one or two job codes followed by a plain description. Examples are "J22 page init - mounted, routed chat…", "J12 J15 regenerate as a new sibling or in place…" and "J22b toolbar commands post their actions…". The class KDoc says the class covers "The chat page's jobs (J11-J22b)". The codes carry no behaviour of their own. They are labels into a job list that lives outside these tests, and nothing in the test bodies refers to them.

The problem is that these prefixes tie the test names to an external numbering. A failing test in the report reads "J13b an answer that fails…", and the code means nothing unless you know the list. If the jobs are renumbered or merged, the names turn wrong silently. Some tests already carry two codes ("J11 J18", "J12 J15"), which shows the mapping is many-to-many and awkward to keep in sync. The descriptive part of each name already stands alone, so the codes add noise and no information.

I will drop the code prefix from each backtick-quoted test name and keep the rest of the wording as it is. In the KDoc I will drop the "(J11-J22b)" range and keep "The chat page's jobs through `page chat`…". Keeping the wording avoids churn and keeps each test recognisable. One alternative is to move the codes into comments or tags. That would keep the cross-reference alive, but it is exactly the coupling I want gone. Another alternative is to rewrite the names more tersely, which would add review burden with no gain.

The one thing to watch is that the stripped names stay unique. If two tests ended up with the same name after stripping, the Kotlin compiler would reject the duplicate. Checking them, the descriptions all differ. "page init…", "an answer streams…", "stop ends…", "an answer that fails…" and the others are distinct, so removing the prefixes causes no collision. Backticked names may keep the commas, hyphens and apostrophes that are already there, as in "the page's models…". The test bodies, the assertions and the `@TestInstance(PER_CLASS)` setup stay unchanged.

The same J-codes probably appear elsewhere: other page tests, a job list document, or comments that cross-reference these tests by code. Those need a look so the convention is removed consistently rather than half-applied. Any CI filter or documentation that selects tests by a "J" prefix would also stop matching, so I should search the project for such references before finishing.

No new test is needed, because the behaviour is untouched. What matters is that the suite still compiles and every test in the class still runs and passes under its new name. A quick check is that the number of tests reported for ChatPageTest stays the same as before the rename. The renamed tests should show up with the plain descriptive names.